ConcreteState's byte serialization of its values is wrong: most bytes of each long come out as zero or garbage. Also, its hashCode is not consistent with equals, so equal states hash differently and break hash-based collections. Both should reflect the actual stored values.

The byte-packing loop in ConcreteState masks each long with 0xffff shifted by j*8 and then casts to byte. The cast keeps only the low eight bits of the masked value, so for any j of 1 or more other than 4 the result is always zero. On top of that, 0xffff is an int, so shifting it by 32 or more bits wraps around. The fix is to shift the long right unsigned by j*8 and cast. That yields the bytes in little-endian order and needs no mask, since the cast truncates.

hashCode currently returns super.hashCode(), which is identity-based. equals probably compares values, so two equal states land in different buckets. I'm folding over values the usual 31*h way, using Long.hashCode of asLong() and 0 for nulls. I still need to check that equals treats values the same way: by asLong(), with nulls matching only nulls. Tests should check the byte layout for a value such as 0x0102030405060708, and that equal states have equal hashes and deduplicate in a HashSet.